On the add-vehicle-team screen, the person in charge and the second person in charge are picked from searchable selection dialogs, and the chosen name and phone appear on the form. When the team is saved, the manager ids sent to the server can disagree with the names on screen, particularly after someone searches or reopens a dialog without tapping anyone. The ids saved with a team must always belong to the people the user actually tapped and sees listed, so new teams do not get the wrong managers attached.

Right now the item-click listeners on dialogDutyName and dialogDutyNameTwo only copy getEmpName() and getMobileNo() from getPositionInfo() into tvDutyName/tvDutyPhone and tvDutyName1/tvDutyPhone1. The submit path then goes back to the dialogs and calls getPositionInfo() again to build managerId and secondManagerId, falling back to "" when it returns null. The comment already says the label text is display only and that the id comes from the dialog. The trouble is that the id is read at submit time instead of at click time.

Both dialogs have an OnSearchListener, so their lists are probably replaced when the user searches. If getPositionInfo() resolves a stored position against whatever list the dialog holds now, which I still need to check in MySelectDialog, then searching after a pick, or reopening and typing without tapping, makes it return a different person or null. The form still shows the earlier name and phone, but the request carries another employee id or an empty one.

The fix I want is to capture the PeopleInfoBean when the user taps it, keeping it in two fields, selectedDutyName and selectedDutyNameTwo. The labels are filled from that captured object and submit reads getEmployeeId() from it, so what is displayed and what is sent come from the same instance. I could change MySelectDialog to remember its selection more reliably, but other screens probably use it too and I don't want to change their behaviour for this bug. Parsing an id back out of the label text isn't an option, because the label holds only the name and phone. I'll keep the null fallback to "" for when nothing has been tapped, and update the comments so they say the id comes from the entry last tapped.

Edge cases: a manager who was never chosen still sends "", the same as before. Choosing again replaces the stored entry, and the labels update with it. A search afterwards no longer touches what is stored. Nothing else in this class seems to read getPositionInfo() for submit, but I'll confirm that. A test should select a person in each dialog, then run a search that changes the list, then submit, and check that managerId and secondManagerId match the tapped people. A second test should submit with no selection and expect empty strings.